Callers of the BlackBerry SDK locator must find the NDK path themselves and pass it in. Instead, a plain locator should use the NDK path the user set in the mobile plug-in's preferences. If no path is set, it should report no SDK. This should match how the Android locator reads its own preference.

Right now BlackBerrySDKLocator can only be built from an explicit IPath for the NDK, so every caller has to know where the configured path lives. The Android locator is getting a no-argument constructor that reads ANDROID_SDK_PATH from the preferences service under MobilePlugin.PLUGIN_ID, and iOS gets one that falls back to xcode-select. BlackBerry should follow the same pattern with a BLACKBERRY_NDK_PATH preference. The other call sites that build locators probably need a look as well.

I'll add a default constructor that calls this(...) with Path.fromOSString of the preference, using an empty string as the default. That needs imports for Platform and Path. I'm keeping the existing IPath constructor as the only real code path, so that tests can still pass a folder directly. The edge case is an unset preference: it gives an empty path, and that has to mean "no SDK" rather than the current directory. I should check that the existing IPath constructor treats an empty path that way. A test should pin down that the default constructor finds no SDK when the preference is unset, and that it uses the configured folder when the preference is set.